The activity feed's item model carries an unclear name, Message3, that says nothing about what it represents. It should get a descriptive name that makes clear it is an activity-feed entry. Readers of the API interface, repository, adapters and deserializers then understand the feed code without guessing.

Today the getFeeds endpoint in ApiService returns Flowable<ApiResponse<List<Message3>>>. That type flows through ActivityFeedUnwrapper and LoanRepository.activities into FeedActivity and MessageViewHolder2. The name Message3 is unclear and easy to confuse with real chat messages, even though these objects are activity-feed entries with an action key. I want to rename the model class itself to ActivityFeedItem rather than add a wrapper or typealias. A typealias would leave both names alive and keep the confusion.

The rename is purely nominal, so the JSON shape and deserialization behaviour should stay the same. The nested MessageAction enum moves with it. Every registerTypeAdapter call for MessageAction needs updating: in ApiClient, in APIResponseDeserializer (Java) and in DeserializersTest. If one were missed the project would probably fail to compile. Any other references, such as MessageFeedAdapter, still need a look. The existing deserializer tests should keep proving that the integer action code maps to the same enum values under the new name.